BannerLayout quietly decides its own height whenever the layout does not give it a fixed one, making it 40% of its width. Layout authors cannot see this rule in XML, and it can override what they meant. The banner should follow whatever height the layout declares, like an ordinary FrameLayout, so its size is controlled in one visible place.

Right now BannerLayout overrides onMeasure. When the height spec is not EXACTLY and the width spec is not UNSPECIFIED, it takes the width size times DEFAULT_HEIGHT_RATIO (0.4). Under AT_MOST it caps that at the available height. Then it forces an EXACTLY height spec before calling super. The comment explains why: a ViewPager cannot wrap its content. But the ratio is a hidden sizing policy inside a view that should only host pages, dots and clicks. I would rather have sizing live in the layouts, so I am dropping both the override and the constant and letting FrameLayout measure normally.

The risk is in the edge cases. With wrap_content under AT_MOST, the ViewPager will probably expand to the full available height. Under UNSPECIFIED, for example inside a vertical scroll container, it will probably collapse to zero. So I still need to check every layout that uses the banner and make sure each one declares an explicit height. A test should confirm that, given an AT_MOST height spec, the measured height no longer depends on the width.